Deleting items in the VOD history list can show the wrong toast. It can also report the wrong result to the caller. The report outcome lives in an instance field that every delete shares, and the method returns before the pool thread has written it. Each delete should report only its own outcome, and the method should not claim a success it cannot yet know.

Right now isSynchronousUpSucc hands the delete report to TVHelperServiceFactory.threadPoolUtil.poolExecute and then returns at once. Its return value checks the instance field isDeleteSuccess for code "0000" or "0". The pool thread writes that field later and the UI task reads it to pick the toast. The return therefore reads whatever an earlier delete left behind, or null. Two overlapping deletes can also overwrite each other's result before the toast reads it. I move the field onto the anonymous Runnable, so each delete carries its own report. It stays null when the report throws.

Waiting on the pool thread to get a real answer would block the UI thread, so that is out. The method returns false instead, and the toast reports the outcome. The sibling follow, collect and live-collect list views share this pattern, so they need the same fix. I still need to check how the base class UIMultiSelectorListView uses the return value once it is always false. A test should show that two deletes in a row each get their own toast, and that a throwing report leaves that delete's result null.